Some parameter names in the asserter base class no longer match the fields they set. The description setter takes a parameter called "cause", and the result setter takes one called "reason". These stale names confuse anyone reading the code or its IDE hints. They should match their fields, along with the other misspelled parameter names around the project.

In SpiritAsserter, setAssertInfoPartDescription takes a parameter named assertInfoPartCause and assigns it to assertInfoPartDescription. setAssertInfoPartResult takes assertInfoPartReason and assigns it to assertInfoPartResult. The neighbouring setters for name, values and variables already name their parameter after the field, so these two look like leftovers from an earlier naming scheme. I'll rename each parameter to match its field. Behaviour stays identical because a Java parameter name has no effect on callers or on overriding.

One thing needs care. With the parameter sharing the field's name, the assignment has to keep the this. qualifier, or it becomes a self-assignment of the parameter. The existing bodies already use this., so that holds. I'm doing the same cleanup elsewhere in this pass: the greateThanEquals spellings, loggerPatern, and comparisionResult. No new test is needed, since existing assertions should keep passing unchanged. At most, a quick check that the description and result appear in the assert output would confirm the fields are still set.